Every Robolectric test class in the OTA SDK repeats the same setup. Each one creates its own MockWebServer, starts it, fetches the application from RuntimeEnvironment, calls OtaTestSupport.configure, and shuts the server down afterwards. The helpers are reached through static imports or the OtaTestSupport. prefix. CrashTest, OtaManagerTest, UpdateTest and FeedbackTest all carry this copy-pasted setUp/tearDown pair. I want the shared server lifecycle and helpers to live in OtaTestSupport once, and each test class to hold only its own specific setup. That way new tests stay short and cannot forget to start or stop the server.

Right now CrashTest owns a final MockWebServer field and an Application field. Its @Before setUp starts the server, takes the application from RuntimeEnvironment and calls OtaTestSupport.configure(app, server), then saves the default uncaught-exception handler and registers CrashManager with the default handler ignored. Its @After restores that handler and shuts the server down. The helpers body, json, take and waitUntil come in through static imports, and advancePast is called with the OtaTestSupport prefix. The other test classes do the same thing with small variations, so this is duplication, not a bug.

I'll have the test classes extend OtaTestSupport, which owns the protected server and app fields and the start/configure/shutdown lifecycle. The helpers and constants such as API_TOKEN, APP_KEY, DEVICE_SN, json, take, body, waitUntil, advancePast and setTopTask then resolve as inherited members, and the static imports and prefixes can go. I could instead use a JUnit rule that wraps the server. But the tests already lean on a pile of static helpers on OtaTestSupport, and a base class lets those helpers be used unqualified without a field per test. Each class keeps its real setup under a descriptive method name: CrashTest has register() and restoreHandler(), UpdateTest has listen(), and FeedbackTest has answerOk().

Ordering is the edge case I need to respect. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is started and configure has run before CrashManager.register() triggers its own MSG_CRASH_CHECK_UPLOAD check, and before FeedbackTest enqueues its {"code":0} response. The server shuts down only after the crash handler is restored. The subclass method names must not collide with the base's setup and teardown names, or they would override them and silently skip server start. That is another reason for the distinct names. CrashTest still imports OtaTestSupport and MockResponse, and its helpers must stay accessible to subclasses in other packages such as crash, update and feedback.

The existing tests are the check. failedPostIsCheckedAgainAndNamesGoRoundTenSlots should still see the first failed upload of Crash_00.txt and the identical retry after advancePast(..., 60), with the read index then moving to 0. OtaManagerTest should still observe shadowOf(app) started services, and UpdateTest should still see the token, key and serial in the check body and the download query.